The wallpaper list adapter cannot be read or maintained. Image loading goes through a chain of one-letter calls on Glide classes with unclear names. The like check is taken from a general async helper. The permission request for the picture-motion entry uses an unclear class from the billing package. None of this matches the theme screens, which already use ordinary Glide calls and the shared theme helpers. The list should keep working exactly as it does now: same images, crossfade, placeholder, like counts and permission flow. The code should just say plainly what it does, so the next person can change it safely.

The adapter binds three kinds of rows in its bind method. The two special tiles, viewType 128 and viewType 64, show bundled drawables (ic_random_geometric_pre and ic_photo_live_recommend_pre) with the tag hidden as INVISIBLE and the like button GONE. Every other row shows the wallpaper's thumbUrl and a like count. That count is the server's likes plus one when the current user has liked the item locally. All three loads run through the same opaque chain: a static call on c_2 with the activity, then b(), then d(), a cast to o_2, then O or Q for the source, W with b_2.c(), G_2 with the shared options, and I into the ImageView. I can't tell what each step does from the names, and that is the real problem. Nobody can safely change a line they can't read.

Going by argument types and order, I read the chain as Glide's with, asDrawable, load, transition with a crossfade, apply, and into. The middle d() step is the one I'm least sure of, and I'll check it before dropping it. The shared options object is an ImageOptions built with placeholder(PlaceholderDrawable) and cast back to its own type. That is a RequestOptions under another name, so I'll hold a RequestOptions and keep the cast. The new theme download screen already uses Glide.with(this).load(...).placeholder(new PlaceholderDrawable(...)), so matching the public API here also makes the codebase consistent.

I won't move the placeholder onto each request inline. The adapter builds the options once in its constructor and reuses them for every bind, and I want to keep that. The same goes for the crossfade: DrawableTransitionOptions.withCrossFade() keeps the fade the rows have today. I'll also keep the existing PlaceholderDrawable(context) constructor here, even though another screen builds it from a view. I'm only changing where it is imported from, now the drawable package.

The like lookup currently calls AsyncExecutor.isLiked(activity, item.name). A like flag has nothing to do with running work off the main thread. The download and apply screens already ask ThemeUtils.isLiked, so I'll use that here too. I still need to confirm that ThemeUtils.isLiked reads the same stored likes as the old call does. Otherwise a wallpaper liked before the change would suddenly show one fewer like.

For type 32, FileUtils.requestPermissionIfNeeded currently receives a new h0_2(8, new boolean[]{false}, activity, false). PermissionCallback is already imported but never used. The arguments that matter look like the one-element boolean array and the activity. The 8 and the trailing false probably pick which behaviour the shared class runs. So I need to check that PermissionCallback, built from the array and the activity, does the same thing once permission is granted. The branch should still open PicMotionActivity directly when no request is needed.

Beyond this file, I need to make sure ThemeUtils, PermissionCallback and drawable.PlaceholderDrawable exist with these signatures. I also need to confirm the Glide dependency exposes RequestOptions and DrawableTransitionOptions. Tests should pin down the following. The 128 and 64 tiles load their drawables, hide the tag and remove the like button. Normal rows load thumbUrl with the placeholder. The like count is likes plus one exactly when isLiked is true. And type 32 either launches PicMotionActivity at once or defers to the callback when permission is missing.